The context menus and the playlist-creation result handling in the music song screen use bare integers for item ids and request codes: 1 for play, 2 for delete, 3 for share, 4 for the add-to-playlist submenu, 5 for a new playlist, 6 for a chosen playlist, 7 for the current playlist. The same numbers are repeated in the albums, artists and playlists screens and in the shared playlist submenu helper. Nothing ties them together, so one drifting value silently breaks a menu action. These ids should come from one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

Right now MusicSongActivity builds its context menu in onCreateContextMenu with literal ids. Play is 1, delete is 2, share is 3 and the add-to-playlist submenu is 4. UtilContextMenuHandler.makePlaylistMenu fills that submenu. onContextItemSelected switches on the same literals: 1 plays the current list and opens AudioPlayerActivity, 2 runs checkDelete, 3 sends the song, 5 starts CreatePlaylistActivity with request code 5, 6 reads the "playlist" extra and adds the song to it, and 7 adds the song to the current playlist. onActivityResult matches the request back on case 5. The comments say items 5 to 7 are not added here, so they probably come from makePlaylistMenu. That means the numbers are a contract between this activity and the helper, and nothing in the code states it.

The problem is duplication. The albums, artists and playlists activities repeat the same numbers, and the playlists screen adds more: 9 for add songs, 10 for reorder and 11 for rename. Code 5 also does two jobs, as a menu item id and as the startActivityForResult request code. Renumbering any value in one place without the others breaks a menu action without any error. I want one class, ContextMenuItems, with named constants, and every screen and the helper switching on those names.

The constants have to be compile-time static final ints, because they are used as switch case labels. An enum or a resources-based id would not work there without rewriting the switches, so I keep plain ints. I also keep the numeric values exactly as they are now. Any code I haven't converted yet, probably including makePlaylistMenu until it is updated, still uses the old literals, and matching values keep it working in the meantime.

For this file I import ContextMenuItems and replace every literal with its named constant: the menu.add and addSubMenu ids, every case label, and the request code passed to startActivityForResult. The NEWPLAYLIST constant then serves both as the menu id and as the request code in onActivityResult, which keeps that pairing explicit. Everything else stays the same: the Korean comments, the header title from item[2], and the default of 0 for the playlist extra. The playlists screen needs ADD_SONGS, REORDER and RENAME as well, so the shared class must cover those.

Edge cases. No two values in one switch can collide, because two constants sharing a number there would produce a duplicate case label and fail to compile. That gives some protection, but only within a single switch. The submenu id 4 is never matched in onContextItemSelected here. Opening a submenu probably doesn't reach this handler, so that is unchanged. I still need to check that makePlaylistMenu uses the same names, because the NEWPLAYLIST, PLAYLIST_SELECTED and CURRENT_PLAYLIST items it builds must match the cases here exactly.

A test should pin down the numeric values of each constant so the refactor cannot shift them: PLAY 1, DELETE 2, SHARE 3, ADDTOPLAYLIST 4, NEWPLAYLIST 5, PLAYLIST_SELECTED 6, CURRENT_PLAYLIST 7, ADD_SONGS 9, REORDER 10, RENAME 11. Beyond that, a manual or instrumented check on each screen should confirm the full path: choosing new playlist opens CreatePlaylistActivity, and a RESULT_OK result with a URI adds the selected song. Picking an existing playlist, or the current playlist, from the submenu should still add the song.